The payment step callbacks in PaymentStepFunction no longer fit the PaymentDataManager they serve. They still import an older CSP helper, a custom function and observable layer, a separate result class and a registration-status enum. They still call manager members that have since been renamed or re-signatured, so they fail to build. The callbacks need to work against the manager's current API and RxJava 3 types while keeping every branch's behaviour. That covers the empty-token downgrade, clearing the invalid-token cache, the coupon-limit flag and the error recovery chain. Payment registration and refresh depend on them.

PaymentStepFunction is one Function whose type field picks a branch. In type 0, an empty access token for a user whose status is not already unregistered writes UNREGISTERED into the local preferences and pushes PAYMENT_INFORMATION_MISSING to paymentStateSubject. It then authenticates through manager.cspHelper with that token either way. Type 1 takes the upstream CSP result, clears the response cache and zeroes its expiry when the token is invalid, and wraps the result in an ObservableValue. Type 2 maps a throwable and sets a flag when the error is the per-customer coupon limit. Type 3 refetches the customer access token and then refreshes payment accounts.

The problem is that the manager's surface has moved. The helper field is now cspManager, typed as ErrorHandler, and its call is requestData. The status accessor is getPaymentStatus, and the preference setter is setPaymentStatus with ProvisionStatus values. The token fetch is fetchAccessToken, and fetchPaymentAccounts takes two arguments. The sibling functions, CreditRegistrationFunction, BankPayRegistrationFunction and BankCodeFunction, are moving the same way: they use cspManager and return Single.fromCallable instead of the custom ObservableCreate. This class should follow that pattern and return RxJava 3 types rather than the old observable wrappers.

I want to adapt each branch in place rather than put a compatibility shim in front of the manager. A shim would keep the dead types alive, and the siblings already talk to the new API directly. In type 1, Single.just replaces ObservableValue, since the branch only re-emits the result it was given. The cast moves from the concrete CspResult to CspResultBase, which is the type the branch already declares, so it accepts any result of that base. I keep the local name cspHelper and the "cspHelper" uninitialized-property message unchanged, as the siblings do.

The argument translations need care. The old calls relied on default-argument masks: mapError(throwable, null, 1), fetchCustomerAccessTokenDefault(manager, false, 1) and the single-argument fetchPaymentAccounts(true). Now the defaults have to be spelled out. I plan to pass ErrorCode.DEFAULT as the fallback to ErrorMapper.INSTANCE.mapError, true as the second flag of fetchAccessToken, and false as the second argument of fetchPaymentAccounts. I still need to check in the manager and mapper that these values match what the old defaults resolved to. If they don't, the coupon check or the refresh changes behaviour without any visible sign. fetchAccessToken probably returns a Single now, so I call ignoreElement before andThen to keep the chain a Completable that runs the token fetch first.

Other callers move along with this. PaymentController switches to the paymentStatus property and withdrawDevice. SelnolinViewModel exposes its manager. I should also look at whatever subscribes to this function's results, because the emitted type changes from the old observable to Single.

Tests should pin down each branch. For type 0, an empty token with a status that is not unregistered must store UNREGISTERED and emit PAYMENT_INFORMATION_MISSING, and requestData must still be called with the empty token. An already unregistered user must see no write and no emission. For type 1, an invalid token must null cachedValue and set expiryTime to 0, and the Single must emit the same result object. For type 2, the coupon-limit error must set the flag and other errors must not. The branch's comment says every error yields FALSE, so that result is worth asserting too. For type 3, the token fetch must complete before fetchPaymentAccounts(true, false) is subscribed.